When the update dialog finishes downloading the new APK, its download-progress area stays on screen. The button already switches to the install label, so the leftover loading indicator is misleading. Once the download completes, the progress area should be hidden, leaving only the install button.

In UpDataDialog, the download callback's finish(file) stores ApkFile, clears isDownload, re-enables the button, changes its text to up_data_dialog_install and recolours it. It never touches the `layout` view, which is probably the ll_loading container the download made visible. So after a successful download the progress area is still showing. The simplest fix is to set `layout.visibility = View.GONE` inside finish, next to the other state updates. That keeps the whole "download done" transition in one place rather than hiding it later, for example when the install intent fires. GONE fits better than INVISIBLE because the loading area should not hold its space under the install button. The failure path probably still needs a look.

In LoginJobTest's update-download case, which already checks the downloaded bytes, the file path and the install label, I add an assertion that R.id.ll_loading is GONE. To support that, the test file needs an import of android.view.View.